In VerifyingFragment, both places that clear the back stack after a code is verified call popBackStack with a bare literal 1 as the flags argument. A comment has to explain that 1 means "pop inclusive". That meaning is hidden and easy to break. The calls should state their intent directly, so a reader can see the inclusive pop without looking up flag values. The navigation behaviour must stay exactly the same.

Two spots call getFragmentManager().popBackStack(count > 1 ? "onSendCodeSuccess" : null, 1). When the back stack has more than one entry, the call pops everything down to and including the last "onSendCodeSuccess" entry. Otherwise it pops the top entry, for example the VerifyingFragment pushed by PhoneNumberFragment. Then each spot begins a new transaction with the slide animations. The literal 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE. The first spot has a comment saying so, and the second spot has nothing. I'll use the named constant from androidx.fragment.app.FragmentManager in both calls and add the import. The constant has the same value, so nothing changes at runtime: the guard on isStateSaved, the count check, and the tag stay as they are.

I'm replacing the magic number rather than adding another comment to the second call. A comment can drift away from the code, but the constant documents itself, and the compiler checks it. Once the constant is in place, the "Flag 1 is POP_BACK_STACK_INCLUSIVE" remark is redundant, so I'll trim it and keep the explanation of which entries get popped. Nothing else needs to change. If there are tests, they should still show that with several entries the stack is unwound through the "onSendCodeSuccess" entry, and with a single entry only the top entry is removed.